The lab tests list adapter calls helpers and library methods through short, unclear names: null checks and equality go through `t_2.g`/`f`/`b`/`d`, the Glide placeholder is set with `f0`, and the DiffUtil callback overrides methods named `a` and `b`. This makes the code hard to read and review. It also does not line up with the real Kotlin runtime, Glide and RecyclerView APIs the app builds against. The adapter should use the standard API names so it compiles against those libraries and reads clearly. Its null checks, price display and list diffing must behave exactly as they do now.

The adapter binds `Lab` items into a `LabPriceItemBinding`. It loads the lab icon with Glide, using `ic_lab_tests` as the drawable passed to `f0`. It shows either the MRP-only block or the best-price block, the latter with a struck-through MRP and an offer percent, depending on whether price and MRP compare equal. It also supplies a `LabTestDiffCallback` for the `ListAdapter`. Every null-check helper call and equality comparison goes through `t_2`, a helper whose name is unclear. The call sites make its roles plain. `g` always gets a parameter and its name, so it is a parameter null check. `f` gets an expression and a label like "getItem(...)", so it is an expression-value null check. `b` is used as a null-tolerant equality. `d` is a bare not-null assertion.

The problem is that none of these names match the libraries the project actually compiles against. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull` with exactly these shapes. Glide's `RequestBuilder` has `placeholder(int)` for a drawable shown while loading. `DiffUtil.ItemCallback` requires `areItemsTheSame` and `areContentsTheSame`, so methods named `a` and `b` marked `@Override` cannot satisfy the real abstract class.

I map each call by what it does, not by guessing from letters. This matters most in the diff callback. The current `a` compares the whole `Lab` objects with equality, which is the contents check, so it becomes `areContentsTheSame`. The current `b` compares only the lab description ids, which is the identity check, so it becomes `areItemsTheSame`. Swapping those two would still compile but would make RecyclerView animate changes wrongly. That is why I read the bodies before renaming. I also prefer pointing at the real `Intrinsics` class over keeping a local wrapper with readable names. A wrapper would still diverge from the runtime the sibling files are moving to. Those files already show `Intrinsics`, `kotlin.Unit` and the `kotlin.jvm.functions` types replacing similar opaque imports.

The semantics have to survive exactly. `Intrinsics.areEqual` is null-safe. When neither item has a `LabDescription`, both ids are null and `areItemsTheSame` returns true, the same as today. The price comparison stays `equals`-based on whatever `getPrice` and `getMrp` return. Numbers of different boxed types would still compare unequal, as they do now, and I am not changing that here. The parameter checks keep their exact name strings ("holder", "parent", "binding", "item", "oldItem", "newItem"). That way any failure message names the same parameter as before. The `placeholder` call keeps `ic_lab_tests` and still feeds the result into `binding.labIcon`.

The import of `s00.t_2` goes away in favour of `kotlin.jvm.internal.Intrinsics`. Other files in the project probably still reference `t_2`, `o0_2`, `l_2` and the other short names. Those need a look so nothing is left importing a helper that no longer fits. Any other `ItemCallback` subclasses with `a`/`b` overrides also need checking, and so does any other Glide call still using `f0` for a placeholder.

A test should pin down the diff callback. Two labs with the same description id but different prices should be the same item with different contents. Two labs without descriptions should be the same item. Equal price and MRP should make `layoutMrp` visible and hide `layoutBestPrice`, and unequal values should do the reverse. Passing null for a checked parameter should throw an exception naming that parameter.